The database provisioning compute steps have no shared way to write values back into procedure variables. A step that has to set a scalar variable, or add entries to a list variable, either in its own execution data or in some other execution data it holds, must do the lookup, cast and create the value itself each time. The common base step should offer this. It should quietly do nothing when the variable is unknown or there is nothing to add, so that callers can stay short and behave the same way.

Right now the common compute step base class gives subclasses a few helpers, such as the one that writes a file on a host and throws an IOException when the exit code is not zero. It has nothing for writing variable values. Steps that need to do it probably each fetch the Variable from ExecutionData, cast its value and set it, and they do not all guard against a missing variable or a null value object in the same way.

I am adding two public methods to the base class. Each takes an optional ExecutionData and falls back to getExecData() when that argument is null. The scalar setter looks the variable up. If the data, the variable or its value object is missing, it returns null and sets nothing. Otherwise it casts the value to ScalarValue, calls setActualValue and returns the value object, so callers can tell whether anything was written. The list method treats a null variable name, an unknown variable, a null list and an empty list all as no-ops. For anything else it casts the value to ListValue<ScalarValue> and appends one ScalarValue per string, each made through getProcedureConfigManager(). It appends and does not replace, so existing entries stay. LockedVariableException propagates to the caller. The scalar setter's ValueObject return type needs the ValueObject import. The casts assume the caller named a variable of the right kind, and a mismatch will throw ClassCastException. Existing steps that carry their own copies of this logic are probably worth checking and switching over later.

The tests should cover these cases. A null ExecutionData should use the step's own data. An unknown variable should return null and change nothing. A set scalar should read back the new value. Appending to a list that already has entries should keep them, in order. A null or empty list should leave the variable untouched.